The library pivot shows its ways out (the search, playlists and settings rows) as part of the pivot's header, which the pivot draws as its background. They should appear only once, above the first section's list, and scroll with that section. The background should carry only the page title. Each row should still open its page, and back should return to the same library section.

Right now LibraryHeader is a composable lambda, and LibraryScreen hands it to SectionLayouts.titledSection as the pivot's content. Its invoke draws the title slot (ContentSlotHolder.contentSlot). It then reads the back-stack push from CompositionLocals.LocalItemAction and builds a PanelLayout.Panel with the search, playlists and settings rows. Because that whole block is the pivot's background, the ways out are tied to the header and not to a section. The pivot probably draws it behind every section, so the rows either repeat or do not sit with any list.

My plan is to split the header in two. content becomes just ContentSlotHolder.contentSlot, so the background is the title alone, and LibraryHeader stops being an invokable lambda. The row-building code moves unchanged into a static method that takes the composer. LibraryRowContent calls that method before its section switch, but only when it belongs to the first section. LibraryScreens can pass items.isEmpty() at the point each row is built, so "first" means first in tab order whatever the section is. I could add the rows as an extra pivot item instead, but then they would become a page of their own. Drawing them inside the first section's content keeps them with that list. The push still comes from LocalItemAction, which should resolve the same way from inside section content, though I should confirm the scaffold provides it there.

The test should check that "search" appears exactly once on screen. It should also check that settings and playlists still open their pages, and that back returns to the pivot page the user started from.